The AddressObserver callback onChanged uses parameter names that say nothing, like msg1 and msg2, and every implementer picks its own names for them. Nobody can tell from the signature what the string arguments hold. Rename them to describe their real meaning, and make the names match across the interface and its implementations.

In the AddressObserver interface, onChanged is declared as onChanged(int state, String msg1, List<ConsigneeReponseEntity> dataList, String msg2). The implementers each name the trailing string differently: flag, key, json, changeId, s1, or msg2 here in EditAddressFragment. OrderResultFragmentOfTijiao and OrderResultFragmentOfSuccess log that last argument under a label that says "areaCode", so it carries an area code. The second argument is the message this fragment shows in a toast. I'll rename the interface parameters to msg and areaCode, and EditAddressFragment will follow. I'm not touching its behaviour: the saving and getActivity() guard and the toast branches keep working exactly as before.

Java parameter names aren't part of the method signature, so none of this affects overriding or compilation. It's purely about readability. For consistency I'll also rename the last parameter to areaCode in the other implementers I know of. Anything else that implements AddressObserver still needs a check. No test needs to change, because runtime behaviour stays the same.